The app no longer compiles now that its package is com.elbelix.app. The past-orders list adapter still points at the old package's resource class and calls the order-status button styling helper in a form that no longer matches. It should build, and the past-orders screen should still show each order's status colour.

In the past-orders adapter, the ViewHolder looks up txtOrderId through the fully qualified com.spice.market.R. The sibling lookups already use the bare R. Now that the app's package is com.elbelix.app, that class probably no longer exists, so the file fails to compile. The same stale qualifier appears in the cart, product, address, country and category adapters, so all of them need the same fix. I keep the explicit qualifier rather than switching to bare R. That keeps each fix to a package rename and avoids touching imports.

The view-details button is styled by changeBgForOrderStatus(button, status). I am moving that call to a receiver form on the MaterialButton, so the helper's definition still needs a look to confirm it is an extension on that type. The raw order_status, not the relabelled button text, must still be what gets passed. The hidden (GONE) branch stays as it is. A Robolectric test should pin down that these ViewHolders inflate without throwing and that the button gets the status-based background.